The live-record screen's setup and year-loading code uses vague local names (`format`, `strings`, `s`) that hide what the values mean. They should be renamed to say what they hold, a month label and a list of years, so the code reads clearly. Behaviour must not change.

Today the setup code formats the current date twice. `mFormat` produces the text shown in `tvTime`, and `mForm` produces `mMonth`, which is used for the search. The displayed value sits in a local called `format`. That name shadows the idea of the formatter itself and says nothing about the content. In the `onSucess` callback that loads live-record months, the parsed JSON list is called `strings` and each entry `s`. Yet each entry is treated as a year, since "年" is appended before it goes into `mYears`. I'll rename these to `monthLabel`, `years` and `year`.

This is a pure rename of locals, so nothing outside these blocks needs updating. The null and empty checks stay the same, as does the clearing of `mYears` before it is filled. I considered renaming the fields `mFormat` and `mForm` too, but they are probably used elsewhere in the file, so I'll leave them alone. Existing behaviour should be enough to confirm nothing changes. The label text and the contents of `mYears` should be identical before and after.